Background sync loses work. When synchronization is enqueued and no event worker is running, every stored sync event is deleted. Events left half-done by a killed worker are never retried. Meanwhile every stored event, finished ones included, is enqueued again. Interrupted events should resume, and only events that still need syncing should get a worker.

Right now `enqueueSynchronization` first calls `enqueueWorkers`, which adds a unique worker for every event from `syncRepository.getAll()`. Only afterwards does it check `areEventWorkersRunning` and, if nothing runs, call `restartUnfinished`. In the repository implementation that method just calls `syncDao.deleteAll()`. So it wipes the events that were enqueued a moment earlier. That contradicts the cancel path's promise that stored events stay for `enqueueSynchronization`. I want `restartUnfinished` to do what its name says: move events stuck IN_PROGRESS back to NOT_STARTED when no tagged worker is alive.

Order matters. The reset has to happen before enqueueing, so I'll run the running-check first and then concat the enqueue step. `enqueueWorkers` should also pick only events that are neither in progress nor finished, through a new `getNotInProgressNotFinishedEvents` query on `SyncRepository`. That query probably needs adding to the DAO too. If workers are running, IN_PROGRESS events are left alone and not enqueued twice. Tests should pin down three things. With no workers running, an IN_PROGRESS event is reset and then enqueued. With workers running, it is untouched and skipped. Finished events are never enqueued. Existing tests that expect `deleteAll` from `restartUnfinished` need updating.